The home feed fragment still imports the old time-formatting and event-bus helpers, which the project is moving to single shared packages. Its staleness check also depends on an expiry helper whose meaning is the reverse of its name. It should build against the shared helpers and clearly refresh the feed when the last refresh was not today.

Today `refreshIfExpired` calls `onRefresh()` when `TimeFormatter.isExpired(lastRefreshTime)` returns false. The doc comment admits this is the inverse of what the name suggests. Other files are already moving to `bus.RxBus` and `util.TimeFormatter`. So I point this fragment's imports at those instead of `rxbus.RxBus` and `timeutil.TimeFormatter`. I could look for an expiry-style call on the shared formatter, but the real intent is "refresh once per calendar day". `isToday` says that directly, so the condition reads honestly: refresh when `!isToday(lastRefreshTime)`.

`isToday` compares year and day-of-year in the default calendar. A value below 10^11 counts as seconds, a larger one as milliseconds. An initial `lastRefreshTime` of 0 lands in 1970, so the first call refreshes. Whatever unit `lastRefreshTime` is stored in still needs a look. The doc comment above the method still describes `isExpired` and needs updating. A test should pin down two cases: a timestamp from earlier today does not refresh, and one from yesterday does.